When a quiz answer is picked, the adapter reveals correctness by calling a method on each answer item whose name says nothing about what it does. The call sites should plainly say that the item is updating its correctness display, so the marking logic is easier to follow and maintain.

In QuizAnswerAdapter, after an answer is chosen, the loop walks the group's items. For each AnswerItem it calls item.setState() and notifyItemChanged(j), in two cases: when the item matches the chosen answer's id, and, for a wrong choice, when the item's answer is correct. The name setState() is vague and takes no argument, so a reader can't tell which state is being set or why. The method lives in AnswerItem, so renaming it to updateCorrectness() has to happen there as well. Other callers of the old name probably exist and need a look too.

I'm keeping the behavior exactly as it is. The early exit for a correct choice, the id comparison and the notify calls all stay untouched. This is a name change only, not a change to how correctness gets marked. A test should still confirm two things: a correct pick updates only that item, and a wrong pick updates both the chosen item and every correct answer.